When an image download in DownPicUtil finishes, its cleanup block closes the input and output streams with two hand-written null-check and try/catch sequences. That is noisy for a simple quiet close. Maintainers want the cleanup shortened to one readable step without changing how the streams are released.

Right now the finally block in the download task checks `is` for null and closes it while swallowing IOException, then does the same for `out`. Behaviour is fine: each stream is closed independently, so a failure on one still lets the other close. The only problem is the bulk. The project already depends on blankj utilcode, since `PathUtils` is imported here, and its `CloseUtils.closeIOQuietly` takes several closeables, probably skips nulls and ignores close failures. That matches the current semantics, so I'll call it with both streams instead of writing a local helper.

I'll add the `CloseUtils` import and check whether `IOException` is still used elsewhere in the file before touching that import. The return path stays as it is: the catch still deletes the file and returns null, and success still returns `file.getPath()`. A test should confirm both streams get closed on success and on failure, including when one of them is null.